On the event details actions screen, the note-taking, schedule-meeting and QR-scanner tiles ignore guest mode. A guest's tap goes straight to the target screen. For the scanner, a guest's null intent is passed to startActivity unchecked. The post, poll, check-in and messages tiles already handle guests properly: they show the login prompt and, after a successful login, reopen the screen that was tapped. These three tiles should do the same. Guests should get a clear path to log in instead of a broken or unexpected launch.

Today each of the three tiles sets an anonymous OnClickListener. The note tile calls startActivityForResult with request code 0, which onActivityResult tracks in analytics. The meeting tile calls startAttendeeSelectFor on the fragment. The scanner tile calls activity.startActivity(mIntent) with no null check, so a guest's null intent goes through unchanged. None of them calls the showMessage path, which starts the guest login and stores an OPEN_SCREEN action code. As a result, the onChanged switch already handles codes 4 to 7, but its comment says no tile here stores them.

I want to give each tile a small named listener class, constructed with the fragment and the intent. It replaces three anonymous classes that each reach into the fragment in a different way. The plan is that each listener checks for a guest and sends the guest to the login prompt with its own code: 4 for the scanner, 5 for notes, 6 for the meeting. Otherwise it launches exactly as before. The note listener must keep request code 0 so the analytics result still fires, and the meeting listener must still go through the attendee selection start. I need to update the code comment in showMessage, and the one in onChanged, so that only code 7 is described as unused. I also need to confirm that the existing cases 4 to 6 in onChanged build the right intents for the scanner, notes and meeting.

A test should drive a guest through each tile. It should check that tapping shows the login dialog rather than starting an activity. After the guest logs in, the test should check that the matching screen is started: the QR reader, the note list, or attendee selection. For a logged-in user, the note tile should still use request code 0.